The location-permission check in the map-ready setup compares `checkSelfPermission` results against a bare `0`. A comment has to explain that `0` means "granted", which makes the check hard to read. The check should express "not granted" in the platform's own terms, the comment should no longer need to decode the number, and behavior should stay exactly the same.

In the map-ready callback, the code creates `mapWorker`, calls `callApiShowRiderOrderDetails()`, and then returns early on API level M and above if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` return something other than `0` from `checkSelfPermission`. The comment spends a sentence explaining that `0` means PERMISSION_GRANTED. That is a sign the literal itself is the problem. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import. The value is the same, so the logic does not change.

Once the constant names itself, the part of the comment that explained the zeros can go. I'll keep the part noting that the method returns before the UI settings are applied while `mapWorker` already exists, since that still describes the order accurately. I'm leaving the permission strings as literals and keeping the condition's structure as it is: both permissions denied leads to a return. A test, if any, should confirm that with both permissions denied the method returns before `setMyLocationEnabled`, and with either permission granted it continues.